Several callbacks and loop variables in the codebase use one-letter names such as s, i, i1, str, d and l, so readers have to work out what each value holds. Give them descriptive names so the code is easier to follow, without changing any behaviour.

In FilterView's adapter, convert receives its arguments as s, i and i1. Reading the body shows that s is the key used to look up a FilterBean in leftData or rightData, depending on isLeft. The two ints are not used in the lines I'm touching, so I'm going by the usual convert signature and reading them as position and viewType. I'll rename them to key, position and viewType and update the lookups and the Log.i call to match. The same kind of rename applies elsewhere: str in the SMS consumer, d in the chart date loop, i in the CustomerServiceAdapter callbacks, and l in AlignTextView.

This is a rename only, so the log text and the control flow stay exactly as they are. One existing risk remains. The comment above Log.i notes that a key missing from the current side's map gives a null bean, and the Log.i call then throws. Handling that belongs in a separate change, not this rename. No new tests are needed. A compile check and the existing behaviour are enough to confirm that nothing moved.